Several Robolectric tests repeat the same setup by hand. The settings test and the home test each build their own fake store app with a component, an https VIEW intent filter and package-manager registration, and the two copies already differ in package names. The settings test also drives the daily-backup time picker step by step, which other tests probably do as well. This duplication makes the tests noisy and lets the copies drift apart. Each of these steps should be written once and reused, and the tests should keep asserting exactly what they assert today.

In the settings test, the daily-backup step clicks `dailyBackupLayout`, casts the latest dialog to a `TimePickerDialog`, sets 9:15, presses the positive button and idles the main looper. Later, before clicking `rateUsLayout`, it registers a `com.android.vending` component with a VIEW/DEFAULT/https filter. The home test does the same registration under a different package name, `store.app`. I want one definition of a store that takes https links. `DeviceData` already holds shared device fakes such as content providers and permission grants, so a `storeApp()` helper fits there. It should register on `RuntimeEnvironment.getApplication().getPackageManager()` instead of an activity's package manager, probably the same one the activity uses. I'll keep `com.android.vending` as the name. The home test only checks the action and the data of the started intent, so the package name doesn't matter there.

For the time picker, I'm calling a static `BackupCreationTest.pickDailyTime(three, 9, 15)`. I need to check that it exists and is public and static. It must do the same click, set-time, confirm and idle sequence so that the later "saved" toast assertion still holds. I'm reusing that helper instead of copying the steps into `DeviceData`, because it belongs with the backup-creation flow. Once both pieces are extracted, the `TimePickerDialog`, `DialogInterface`, `ComponentName` and `IntentFilter` imports in this file become unused and should go. `Dialog`, `Intent` and `Uri` stay.

While I'm at it, I'll also fold the repeated restore-all-but-call-logs sequence in `RestoreTest` into one private helper. The assertions don't change: 2 SMS, 0 call logs, 1 contact. I'm not adding new tests. The existing ones must still pass with the same checks: the store URI matches the started activity's data, and the "saved" toast appears after next.